On the ordinary news details screen, tapping the back and close buttons in the title bar, the collect (favourite) icon, the share icon, or the "write a comment" prompt does nothing. The views are bound, but no taps ever reach the fragment. All five controls should respond when tapped. Taps should also be debounced, so that a quick double tap does not, for example, toggle collect twice or open share twice.

Right now the view binding for NewsOrdinaryDetailsFragment only looks up views and assigns them to fields: finishBtnIv, closeBtnIv, newsCollectBtnIv, newsMsgNumLy and the others. It never sets a click listener, so the handlers the fragment is meant to have, onTitleBarClick(View), onCollectClick(), onShareClick() and onInputDiscussClick(View), are never called. That explains the dead buttons. I'm wiring them in the binding's constructor with butterknife's DebouncingOnClickListener, which matches how Butter Knife handles @OnClick and gives the debounce for free. Back and close share a single listener that forwards the view, so onTitleBarClick can branch on the view's id. For the collect button I reuse the newsCollectBtnIv field I already have. The share icon and the discuss prompt have no fields, so I look them up with findRequiredView, passing "method '...'" descriptions so that a missing id gives a clear error.

Other things need to change along with this. The fragment must actually declare those four methods with exactly these signatures, which I still need to confirm. The annotations in the fragment should probably be updated too, so a regenerated binding matches. unbind() should clear these listeners; I need to check what it currently does. A test should check that tapping each of the five views calls the right handler, that back and close both reach onTitleBarClick with their own view, and that two rapid taps on collect produce only one call.